The lambda wrapper that dispatches on `kind` and renders composable content returns the project's own `UnitValue.INSTANCE` from every branch. That singleton is not the standard Kotlin unit. Any caller or runtime code that checks for `kotlin.Unit` will probably treat these results as ordinary values rather than "no result". It also leaves two different unit sentinels in circulation across the codebase. Every branch of this wrapper, including the default, should return the standard Kotlin unit object, matching the other lambdas and helpers in the package.

Today `invoke` switches on `this.kind`. Kinds 0 through 5, 8, 9 and the default branch cast the first argument to `ComposerHandle`, read the second as a `Number`, cast `receiver` to a specific content type, and render it with `ProfileUtil.spreadBits(this.offset | 1)`. Kinds 6, 7 and 10 do something different. When the low two bits of the flags equal 2 and the composer is skipping, they skip. Otherwise they look up an interval and invoke its item with a scope, the relative index and the composer. Every one of those paths ends by returning `UnitValue.INSTANCE`.

The problem is that `UnitValue` is a separate singleton from `kotlin.Unit`. Kotlin-side code that receives the result and compares it to `Unit`, or that expects the conventional return of a Unit-returning function type, sees a foreign object. Identity checks such as "did this return Unit" then fail silently. The helpers elsewhere that return unit, like the suspend helper in `AppUtils2` that substitutes unit for any non-suspended return, also need to agree on one sentinel. Otherwise a value passed between them would not be recognised.

I considered two alternatives. One is to keep `UnitValue` and convert at call sites. The other is to redefine `UnitValue.INSTANCE` so it refers to the Kotlin object. Both keep two names for one concept, and they hide the dependency instead of stating it. The cleaner option is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. `invoke` returns `Object`, so there is no type friction in this file.

Edge cases are mostly about the branches that do not simply render. In kinds 6, 7 and 10 I still need to confirm that the skip path falls through to the same return and does not leave the switch some other way. If it does leave some other way, that exit must also produce `Unit.INSTANCE`. The default branch covers every kind outside 0 to 10, so the unit it returns matters for any unexpected kind value as much as for the listed ones. The `((Number) obj2).intValue()` reads whose result is discarded stay as they are. They are not part of this concern.

The same substitution has to happen across the other places that produce unit:
- `MapFunctionLambda`, `ContentLambda3`, `MarkerDialogContent` and `MapComposable`.
- The result-or-failure paths in `MarkerMedia` around `mediaRecorder.start()` and `stop()`.
- `runSuspendIfEnabled` in `AppUtils2`, plus the doc comments that name the returned object.

Several files, including `MarkerMedia`, hold the value in a local declared as `UnitValue` and assigned from `Unit.INSTANCE`. That declared type still needs a look so it compiles against the Kotlin type. After the change, no remaining reference to `UnitValue.INSTANCE` should be left where a Kotlin caller observes the result.

A test should construct the wrapper for each kind from 0 to 10, plus at least one kind outside that range, with stub receivers and a stub composer. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. For kinds 6, 7 and 10 it should also cover both the skipping path, with flags whose low two bits are 2 and a composer reporting skipping, and the non-skipping path that invokes the interval item. Both must yield the same Kotlin unit.